Several screens misbehave in ways that look like small logic slips. Frame-rate scaling never kicks in on fast frames, so speed compensation never applies to normal frames. A screen can crash when its confirm label was never built, the remembered state used to reset `moveDir` goes stale, one key handler falls through into the next case, and leaving a screen or starting a game keeps images and status resources loaded that should be freed. These should all behave as clearly intended: correct timing, no crashes, no stray fall-through, and no resources kept past their screen.

The timing block in `GameScreen` guards the scale with `GameState.frameElapsed > 0 && GameState.frameElapsed >= 1000`, then computes `65536000 / frameElapsed` and compares it against `baseTickRate`. With elapsed at 1000 or more, that quotient is at most 65536, so the branch only runs on very slow frames, which is backwards. The bound is meant to exclude slow frames, so it should be `< 1000`. `Step` has the same inverted test, plus a `(long)(tick << 32)` cast that shifts in int before widening; that moves to `((long) tick << 32)`. While in `Step` I also move the `cursorPos` computation after `cellWidth` is recomputed, since it reads `cellWidth`.

The rest are local defects. In the layout code `confirmMenu` is only created in some branches before `confirmMenu.bottom` is read, so I add a null check rather than forcing a label to exist; building a dummy label would change layout. In the state that reads `cellRows[moveDir]`, `moveDir` is reset to 0 unless `previousState2 == 119`, but `previousState2` is never updated there, so I record `currentState2` right after the check. The case just before 77 ends without `break` and falls into 77's `confirmMenu.handleKey`, so a key can be handled twice; it needs a `break`.

On resources: the non-extra-option path that calls `showScreen((byte) 4)` leaves the status screen loaded, while the `showScreen((byte) 23)` path is left as it is. I call `releaseStatusScreen()` first on the branch going to screen 4. When key 97 starts a game, `dispose()` runs but `dialogD`, `cursorOn`, `buttonImage` and `cursorImage` stay in `ImageCache`; I release each by its `index` and store the result back into the field. I need to confirm that nothing after `isStartPending` still draws with those four before they are reloaded, and that `releaseEntry` returns something sensible to assign back.

Tests should pin down that a 16 ms frame produces a scale above 65536 when above the base rate and that 1000 ms or more keeps 65536; that the layout path with no `confirmMenu` does not throw; that `moveDir` survives re-entry from state 119; that one key press in the case before 77 is not also handled by 77; and that cache entries drop after starting a game.